The activities that override the request callbacks, onRequestSuccess and onRequestFail, each name the parameters differently. In CityOperatorActivity the raw response string is called result, the third string is requestTag, and the last is extraMark. Other screens use afinal_transport, originJson, method or index for the same values. Because of this, a reader cannot tell what each argument holds, and it is easy to use the wrong one. Every override should use one clear, consistent set of parameter names, and behaviour should not change.

In CityOperatorActivity, onRequestSuccess takes the response JSON as result. It reads the status and message with JsonUtil.getStatus and JsonUtil.getMsg. For GET_DATE it parses the data object into a CityOperatorEntity. For GET_AREA it parses the data into a UserAreaEntity and shows the first jurisdiction area. Its third string parameter is called requestTag, and its last one is called extraMark. Neither name tells you reliably what the argument holds, and other activities give the same positions very different names. The cause is simply that each screen picked its own names for the parameters of the base class callback.

I want one vocabulary everywhere: requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure. Java overrides match on types, not names, so renaming is enough. I don't need to touch BaseRxActivity or the callers. Inside this method I only have to change the uses of result to json. One edge case: in onRequestSuccess the local variable status already exists, and it only appears in the success callback. Naming the failure parameter status causes no clash because the failure callback has no such local. In onRequestFail, msg was already the parameter name, so showToast(msg) stays the same. Other activities need the same rename, including the places where they switch on the old code name.

There is no new behaviour to check. It should compile cleanly, and GET_DATE and GET_AREA should still parse and display exactly as before.